In the recommendations list, tapping a category can open the wrong subcategories, or skip straight to the wrong detail list, whenever the rows on screen do not line up one-to-one with the API's category order. When the top list has a single entry, the screen always jumps into the first category's subcategories, not that entry's own. That auto-jump also fires on subcategory lists with one entry, and taps afterwards are handled as if the list were still the top level. Every tap should open exactly the category the user tapped.

Today the click handler for the SUBMENULIST case treats the row position minus one (for the header) as the category index. It checks `droppedCats.contains(position - 1)` and either passes `{0, position - 1}` to the detail list or passes the raw `position` to a new SUBSUBMENULIST fragment, whose `onResume` subtracts one again. That only works if every category the API returns gets a row. The populate loop publishes rows from inside a loop over `i`, probably with some entries not published, and nothing records which `i` a row came from. Once one category is missing from the list, every later row maps to the wrong category.

So I'll record the source index beside each row. I'm adding a `rowCats` vector parallel to `elements`. It is cleared together with it in `onResume`, and filled from `onProgressUpdate` when the task publishes the index as a second value (`publishProgress(toPublish, i)`). The click handler then looks up `catIndex = rowCats.get(position - 1)` and uses it for both the `droppedCats` check and the positions array. For the sub-list it passes `catIndex + 1`, which keeps the "index plus one" contract that `onResume` expects. I'd rather do this than re-derive the index by re-counting skipped categories at click time. That would repeat the filtering logic in two places, and the list is rebuilt on every resume anyway, so a mapping stored next to the rows is the simplest source of truth. Other publishers send only the string, so I guard on `update.length > 1` rather than changing every call site. The comment in `onResume` also needs rewording, because the value is no longer a ListView position from the parent.

The single-entry shortcut in `onPostExecute` has several problems. It hardcodes category 0 instead of the category of the one remaining row. It runs for any case, so a subcategory list with one entry gets wiped and replaced by category 0's subcategories. It also leaves `thisCase` as SUBMENULIST, so taps on the refilled list go through the top-level branch and index into `rowCats`, which is now empty. I'll limit the shortcut to `currentCase == SUBMENULIST`, read the category from `rowCats.get(0)` before clearing, and set `thisCase = SUBSUBMENULIST` and `parentPosition = cat + 1`. I'll also write that value into the arguments under "position". `onResume` reads "position" from the arguments every time and does not save it, so without this a resume would reload the wrong list. Whether `thisCase` itself survives a saved-state round trip still needs a look.

The title condition changes to match. A one-entry sub-list is now a real result, so it should get its header and a refresh.

I'm also dropping the rule that skipped `notifyDataSetChanged` for the first element. It tried to keep a one-entry result from being drawn, but the list is cleared right after. Clearing `elements` without notifying the adapter leaves it briefly out of step with its data, so I notify after clearing and notify on every progress update.

Tests should cover a category set where one category publishes no row. Tapping the rows after it must open their own categories, both through the `droppedCats` path and through the sub-list path. A top list that ends with one entry whose index is not 0 must open that category's subcategories, and later taps must behave as SUBSUBMENULIST. A subcategory list with one entry must stay as it is and show its title. A resume after the auto-jump must reload the same subcategories.